Several methods in MainActivity create a local variable only to pass it along on the very next line. getOutTradeNo keeps a Date just to format it. The three unique-id helpers each declare a `String mUUID = null` at the top, assign it once near the end, and hand it straight to a setter. The UC pay path stores the trade number in a temporary before passing it on. This clutter makes the methods harder to read. The wanted outcome is leaner methods that behave exactly the same: the same values are computed and passed, in the same order.

Right now GetUniqueId, GetUniqueId1 and GetUniqueId2 each declare `mUUID` as null at the top. Each fills it in once, right before calling SetUUID, SetUUID1 or SetUUID2. Nothing between the declaration and that assignment reads it. In GetUniqueId1 the value is deviceUuid.toString(). In the other two it is a string built from imei and mac, plus strUUID in GetUniqueId2, joined with "---" or "___". getOutTradeNo builds a Date only to pass it to format.format. In the UC pay branch, getOutTradeNo(nType) goes into `str`, which is then passed to ucSdkPay with nPrice. None of these temporaries is reused, so they are noise.

The fix is to inline each expression straight into the call that uses it, and drop the declarations. I am choosing plain inlining over something broader, such as merging the three near-identical id helpers into one. Merging would change structure and risk changing which identifiers get read in which order. Inlining keeps order of evaluation the same. In the pay path, getOutTradeNo is still called inside the same try block, so any exception it throws is still caught by the same catch. In getOutTradeNo, the Date is still created at the same moment, just before format is called, and the random suffix is still appended afterwards.

Edge cases are few. The null fallbacks for imei, mac and androidId stay above the calls, untouched, so string concatenation sees the same values. The UUID constructor call and its hash packing are untouched. I should confirm that `mUUID` is a local in each method and does not shadow a field that other code expects to be set; probably it does not, since each declaration is local. Behaviour should not change, so a test should only check that the setters still receive the same strings and that ucSdkPay still gets a trade number of the same form.